The two methods in the plan plugin that add timers to a plan or node each start by looping over every timer name and working out a timer type from the type strings. The value this loop leaves behind is not what decides each new timer's type. That is set per entry later. The pre-pass is misleading to read. Its comment in the node variant claims a per-entry behaviour that the loop itself does not give. I would like this redundant work gone and the type rule documented where it really applies, with no change to the timers that get created.

In both timer-adding paths, the code first checks that vtName is not empty. It then runs a loop over vtName.size() entries. When vtType has any elements, the loop maps each string to tmpType: ABSOLUTE gives 1, PERIODIC gives 2, RELATIVE gives 0. The loop only ever overwrites tmpType, so when it ends the value reflects the last type string that matched one of the three. No individual timer gets anything from it. Further down, in the node path, each TimerDef is built inside its own per-entry pass, and there the code reads vtType.elementAt(j) into typeStr and sets the type from it. The comment "Each new timer below takes the type of its own entry" sits on the wrong loop, which makes the pre-pass look meaningful when it is not.

I intend to delete both pre-pass loops outright instead of trying to make them feed into the per-timer logic. The per-timer logic already does the right thing, so a second copy of the mapping only adds a chance for the two to drift apart. I will move the explanatory comment onto the per-entry vtType check in the node path, where the type is actually chosen. Before deleting, I still need to confirm two things for each path. First, that the later code assigns the type from typeStr (or resets tmpType) for every timer, and does not quietly rely on the leftover value when vtType is empty or a string matches none of the three. Second, that nothing else reads tmpType between the loop and that point. For the plan path I need to look at the per-timer block myself, since I have only checked the node path closely.

A test should add several timers with mixed types, for example ABSOLUTE then RELATIVE, and check that each one keeps its own type. It should also cover an empty type vector and a type string that matches none of the known values.